The upload code in dataUploadUtils has several try blocks that catch IOException only to rethrow it unchanged. This adds noise and hides the real cleanup logic. The redundant catches should go, with exception propagation and stream cleanup behaving exactly as before.

Right now there are three try blocks: one copying the file into ds, an outer one writing the multipart body and closing boundary, and one reading the reply from conn.getInputStream(). Each has a catch (IOException e) that does nothing but throw e, followed by a finally that closes fis, ds or is. A catch that rethrows the same exception adds no behaviour, because the enclosing method already has to declare or propagate IOException for the rethrow to compile. So I can drop those catch clauses and keep try/finally.

The finally blocks stay as they are, so the close order is preserved. ds is still closed before getInputStream sends the request, and the first-read-only handling of the reply is unchanged. I don't need to touch the method signature or any callers. A test should check that an IOException from reading the file or the connection still reaches the caller and that the streams are still closed.